The media player service tests compare playback states against bare integers: 0, 1, 2 and 3. Someone reading a test has to know from memory which number means stopped, buffering, playing or error. If the service ever renumbers its states, the tests would quietly check the wrong thing. I want the tests to refer to the player states by the names the service already defines for them, so each assertion and wait reads as what it means. Test behaviour should stay the same, and the service code itself does not change.

The test file drives MediaPlayerService through startPlayback, pause and stop, and records the broadcast player states in a list. It then checks them in four ways. The play helper idles until lastState() is greater than 1. The notification test asserts that the first two states equal Arrays.asList(1, 2). Several places call awaitState(0), and awaitState(2) appears once. The unreachable-port test asserts that lastState() equals 3. All of these numbers stand for states the service names as PLAYER_STATE_STOPPED, PLAYER_STATE_BUFFERING, PLAYER_STATE_PLAYING and PLAYER_STATE_ERROR. I still need to confirm in the service that the values are 0, 1, 2 and 3, in that order, so that the substitution keeps each check identical.

The problem is only readability and coupling. A reader cannot tell that "greater than 1" means "past buffering" without opening the service. A renumbering there would leave the literals stale. The fix is to statically import the four constants from MediaPlayerService and use them in place of the literals. This matches how the file already statically imports its JUnit assertions. I prefer that to adding test-local aliases or an enum. Aliases would duplicate the values and could drift, and an enum would mean changing the service's broadcast contract, which is out of scope.

One comparison needs care. The play helper uses an ordering comparison, lastState() > PLAYER_STATE_BUFFERING, not an equality. It relies on the fact that both playing and error sort above buffering, so the helper returns in both the success and the unreachable-port case. Naming the constant keeps that reliance on ordering, and it does not remove it. If someone ever reorders the values so that error is no longer above buffering, the helper would still break. I'll keep the comparison as is, since changing it to explicit membership would alter behaviour beyond this task.

The list assertion uses Arrays.asList with the constants. If they are int constants, autoboxing gives a List<Integer> that still compares equal to states.subList(0, 2). That only holds if the recorded states are Integers, which the existing literal comparison implies. The awaitState calls take the same argument type as before, so nothing else in the helpers changes. No production code changes. The constants presumably need to be visible to the test package, and the test's existing ability to compile against them will confirm that.

No new test is needed, because the existing tests are the subject. They should still pin down the same facts. The first two states after playback are buffering and then playing. Pause and stop each end in the stopped state. An unreachable stream ends in the error state. Focus loss stops playback, focus gain resumes it, and becoming noisy stops it. Running the suite unchanged in outcome is the check that the mapping from literals to names was exact.